The icon-loading helpers that turn a Coil result into a Compose ImageBitmap still treat the bitmap as nullable and keep an import that is then no longer needed. This causes compiler warnings and misleading code. The wanted outcome is a clean, warning-free conversion with the same behaviour.

In loadValnoToFirstIcon the drawable is already null-checked with an early `return null`. After that, `drawable.toBitmap()` gives a non-null Bitmap. Even so, the code applies a safe call and a `let` with the `Bitmap::asImageBitmap` reference. The safe call on a non-null receiver is redundant and probably draws a compiler warning. It also suggests a null case that cannot happen. The function still returns a nullable ImageBitmap, but only from the missing-drawable branch.

I will call `asImageBitmap()` directly on the bitmap and drop the `android.graphics.Bitmap` import, which is only used by the method reference. The sibling loadValnoToSecondIcon has the same pattern, so it gets the same edit, and other callers of this idiom are probably worth a look. Behaviour does not change. A test should check two things: a loaded drawable yields a non-null ImageBitmap, and a request with no drawable still returns null.